Resource2 currently lives as a type nested inside ElementStyle, so dozens of unrelated UI classes have to depend on ElementStyle just to pass resource keys around. We want Resource2 to be its own top-level type in a resource package under ui.frmwork. Callers should then reference it without going through the style class.

Right now ParamTableEditor imports ui.frmwork.ElementStyle. Its only use of that import is the explicit cast (ElementStyle.Resource2) null. It passes that cast when it builds a FilterComboEditor while useCustomBox is set. The cast is there to pick the right FilterComboEditor constructor. A bare null would probably be ambiguous against another overload, so I keep the cast and only change the type it names. That means importing ui.frmwork.resource.Resource2 and casting to plain Resource2. The non-custom path, which creates PlainComboBox, doesn't change.

The move touches every file that imports ElementStyle.Resource2: views, dialogs, buttons, combo boxes, renderers and others. Each one needs its import switched to the new location, and Resource2 itself has to be pulled out of ElementStyle into its own file. Whether ElementStyle still needs anything from Resource2 afterwards is something I still need to check. There's no behaviour change here. The real test is that the whole project compiles and FilterComboEditor still resolves to the same constructor overload.